Creating a CircleGraphView from code and calling invalidate() on it before it has been laid out crashes. The paints only exist when XML attributes are supplied or after the first size change. Invalidating early should simply redraw without failing, so code-built graphs work.

The overridden invalidate() calls super.invalidate() and then always calls measureProgressText(). The constructor comment says the paints are built only when XML attributes exist. When the view is created from code, textPaint stays null until the first onSizeChanged. Measuring the progress text depends on textPaint, so any invalidate() before layout throws. That covers a caller setting progress right after construction. It probably also covers framework calls during setup.

The smallest fix is to skip measuring in invalidate() while textPaint is null. Building the paints eagerly in the constructor would also work, but that changes when and how they are set up with no attributes, and onSizeChanged probably sizes them from the view dimensions. Skipping is fine because onSizeChanged creates the paint later. I still need to confirm that it, or the draw path, re-measures the text so nothing goes stale. I will update the constructor comment to match. A test should build the view in code with null attrs, call invalidate() before layout, and expect no exception.